This fragment's lambdas use meaningless parameter names. The grid span lookup takes parameters named `i` and `i1`, so a reader cannot tell which argument reaches `calculationSpanSize`. The three login callbacks each receive a flag named `aBoolean`, which says nothing about what the flag means. The block comment describes span sizes in terms of item types, which makes the plain integers harder to follow. I want these parameters renamed to say what they hold, matching the clean-up in the order channel fragment. Behaviour must not change: same span sizes, same login gating before opening the exchange screens.

Today the grid span lookup is a three-argument lambda whose last two parameters are `i` and `i1`. It passes `i1` to `mAdapter.calculationSpanSize`. The comment above it explains the 6-span grid: hot items take 2 spans, pop items take 3, and everything else takes the full width. With names like `i1`, nothing tells a reader whether that value is a view type or a position. My understanding of the lookup contract is that the second argument is the view type and the third is the adapter position, so `i1` is the position. I still want to check the adapter library's lookup interface before I commit to those names. The three `LoginActivity.login(...)` subscriptions each name their emitted value `aBoolean` and open a screen only when it is true.

This is a rename only. The obvious alternative is to fold the three near-identical login-then-start-activity blocks into one helper. That would change structure across `callbackExchange` and the click-handling path, so I'm leaving it out. The goal here is readability with zero behavioural risk, and this matches the parallel renames in `OrderChannelFragment`, where `i` becomes a position and `od` becomes an order. The argument order passed to `calculationSpanSize` must stay exactly as it is. Only the names change, and the third argument is still the one forwarded.

For edge cases, I need to check that the new names don't shadow or clash with anything in the enclosing scope. Each lambda is its own scope, and the neighbouring item-click lambda already declares its own `position` separately, so that is fine. Nothing else should need editing. A test, or a quick manual check, should confirm that the grid still lays out three hot items or two pop items per row with titles at full width. It should also confirm that the coupon and good exchange paths still open their screens only after a successful login.